The activity's field holding the in-flight track-info lookup is named `mLoadTask`. That name fits neither the neighbouring `trackInfo*` fields nor what the field holds. It should be named consistently with those fields, so that every place that clears or cancels the pending lookup is easy to read as one piece of state.

Today `Audio103129` keeps the running lookup in `ManagedTask mLoadTask`, right beside `trackInfoItem`, `trackInfoDescription` and `trackInfoPath`. Several places touch it: the cancel listener, which cancels it, nulls it, clears `trackInfoItem` and removes the getting-track-info dialog; `TrackRunnable`; `TrackInfoCallback`; `showTrackMetadata`; `onDestroy`; and the dialog-preparation code that starts a `TrackInfoTask` or a `MetadataTask`. The field and `trackInfoItem` always move together, yet the names hide that. Renaming it to `trackInfoTask` makes the pairing obvious.

This is a pure rename with no change in behaviour. The null check, `cancel(true)` and clearing order in `onCancel` stay exactly as they are. Every reference has to move at the same time, including the assertion in `TrackInfoTest`, or the build breaks. Other reflective or string-based references are probably absent, but I still need to search for them. The existing test, which asserts the field is null after cancelling, is enough to pin the behaviour down.